In the preview screen, the field that holds the device list adapter is named `channelListAdapter`, but it holds a `DeviceAdapter` filled with `Device` objects. The name misleads readers about what the list shows. Rename it so it matches the device data it holds.

The activity keeps a `DeviceAdapter` in a field called `channelListAdapter`. It is created lazily from `DeviceManager.deviceList` the first time the grid is refreshed. After that it gets `setDevices(devs)`, and then `devices` is set to the same list. Nothing in that code deals with channels. The adapter class, the data source and the sibling `devices` field all speak of devices, so the old name reads like a leftover and invites confusion with any real channel concept. Renaming the field to `deviceListAdapter` fixes that. Renaming the adapter class instead would touch other files, and the problem is only this one field name.

The field is private, so the rename stays inside this class. I still need to search the whole file for every use, for example where the adapter is attached to a list view or a drawer. A missed use would not compile, so the compiler catches it. Behaviour does not change: the null check, the lazy creation and the `setDevices` call keep the same logic. No new test is needed beyond a clean build and the existing preview checks.